Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type: DrawerLayout, MyViewPage, SegmentTabLayout, NavigationView, TextView and others. These casts are redundant because findViewById is generic and infers its return type from the assignment target. They add noise, and lint or the IDE flags them as redundant. The wanted outcome is to drop the casts everywhere, starting with MainActivity2, so the lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity2, findById assigns drawer, vp and tabLayout_1 from findViewById with explicit casts. initNav does the same for mNavigationView and for tv_nickname, which it takes from the header view. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned. That makes every one of these casts redundant. The only cost is clutter and redundant-cast warnings. I'm removing the cast and leaving the assignment target alone, so the inferred type matches what the cast used to say. The types stay the same. The runtime check just moves from the explicit cast to the implicit one the compiler inserts at the assignment.

I could add a helper or switch to view binding, but that is a much larger change, and the codebase doesn't otherwise point that way. Removing the casts is the smallest edit that clears the warnings. The same pattern appears in MainActivity, SendFragment, several adapters' ViewHolder setup, RegeditActivity, BlueToothActivity, MyDriverActivity and TestLocationAcitity, so I'm applying it there too. I'm leaving inline casts like ((TextView) findViewById(...)).setText(...) untouched. In that position there is no assignment target to infer from, so the cast is still needed. Uncast calls such as headerView.findViewById(R.id.hyddLayout).setOnClickListener(this) in MainActivity2 only need a View, so they are fine as they are.

The generic signature has to be available from the compile SDK or support library in use. That's probably already the case, since MainActivity already assigns layout1 through layout3 without casts, but it's worth confirming in the build config. Nothing in the ordering changes, so initNav still runs right after the drawer lookup. A test only needs to confirm that the build compiles cleanly and that the screens still inflate and wire up their listeners as before.